The object-dictionary index used when building command frames is passed around as plain text, so any string can end up in a frame's index field with nothing to catch a typo. The known indices are being gathered into one closed set that also covers the "no index field" case, and the frame builders will work with that set rather than raw strings. The lamp commands (dimming, colour, gradient, jump, breathing, colour switch, node and group forms) must follow, so the project still builds and every lamp command still writes index 4010 exactly as it does today.

Every public method in LampCommand follows the same pattern. It declares a local `cdid` holding ODIndex._4010, typed as String. It sets `sdis` to "FF" and `secp` to an option string, taken either from SubIndex_4010 (dimming, adjust colour, colourful gradient, colourful jump, breathing light) or from a literal ("09000000" for switch colour, "0D000000" for switch-close colour). It then fills a StringBuilder `secd`. The two colourful group methods use one literal for their option and data. Their comments already warn that the literal does not follow changes to the node version. I am not touching that.

The need comes from the index constants. ODIndex is becoming an enumeration. Its members carry their wire text, "4010" for _4010, four hex characters for two bytes, and a member whose text is empty stands for a frame with no index field. Once ODIndex._4010 is an enum member, `String cdid = ODIndex._4010` no longer compiles. All fourteen methods in this class break the same way.

The code offers a cheap fix: keep `cdid` a String and assign ODIndex._4010.getVal(). I don't want that. It turns the value back into free text at the first step and throws away the reason for the enum. The new GroupCommand passes ODIndex._4010 directly into the CmdFrame command constructors, so the frame types apparently take the enum and render the text themselves. Typing `cdid` as ODIndex in every method is consistent with that. The value stays typed until the frame is serialised, and the fix is a one-word change per method with no change to behaviour.

The edge cases are about output, not logic. Since the enum's text for _4010 is "4010", frames built from it should carry the same index characters as before. That holds only if whatever consumes `cdid` renders the enum through its value and not through its name. The name "_4010" has a leading underscore and would corrupt the frame. The empty-text member never occurs in this class, but anything that concatenates an ODIndex must handle the empty case by omitting the field. `sdis`, `secp` and the `secd` contents stay as they are, including the hand-written group literals.

Further on in each method, `cdid` is handed to something that builds the frame, probably a CmdFrame command or a helper that joins the fields. That receiver has to accept ODIndex. If it currently concatenates strings, it needs to call getVal at the point of rendering. I still need to check each use in this class. Other command classes that declare their index the same way probably need the same retyping, and any code that compares an index against a string literal needs a look.

A test should pin down the frame text, not the types. For a fixed gateway address and node or group id, I would capture the output of at least one method per shape: a SubIndex_4010-derived option (dimming), a literal option ("09000000" and "0D000000" variants), and the literal-only group forms of gradient and jump. Each captured output should match the frame produced before the retyping exactly, and the index field should read "4010". It is also worth asserting that the frame never contains the text "_4010", since that would show the enum's name leaking into the output.